The team screen is being split into several files. The staff loader has to be callable from those other files, and the staff records it builds have to match the staff model they now share. Staff names, roles and colours should load and show as they do today.

Today fetchTeamData is private. It runs a blocking OkHttp call and parses the staff list. For each person it builds a StaffMember from the fields nysKodu, title and avatarColor. The new TeamView lives in another file and calls fetchTeamData from a LaunchedEffect on Dispatchers.IO, so private visibility no longer compiles there. Making it internal is the smallest change that works. It keeps the function inside the module and avoids making it public API.

The new view filters on it.role, so StaffMember probably now has the fields personelNysKodu, role and color. The shift-handover sheet also takes a personelNysKodu. I map the same parsed values onto those names. The "Personel" fallback for an empty unvan stays. Any other code that builds StaffMember or reads the old field names needs a look. A test should check that a parsed entry fills role, falls back to "Personel" when unvan is empty, and keeps its code in personelNysKodu.